Loading stored envelopes wipes the stored rows even when the load fails or the subscriber disposes early. The clear also runs detached, so a save can race it. Rows should be cleared only after a successful read, and the loaded result emitted only once clearing has finished.

Right now the load Single reads envelopes from the dao, defaulting to emptyMap(), and in doFinally it starts a separate rxSingle that calls dao?.clear() and subscribes to it without waiting. doFinally also fires on error and on disposal, so a failed or cancelled read still deletes the data, and envelopes are lost. Because nothing awaits the clear, a caller that saves right after loading could have its new rows removed by the delayed clear.

I'll replace doFinally with flatMap so the clear is part of the chain. It then runs only on success, its completion is awaited, and the original result is passed through. The inner rxSingle keeps subscribeOn(Schedulers.io()). If the clear itself throws, the load now fails instead of the error going unhandled to RxJavaPlugins.onError, which seems right. Tests should check that a read failure leaves the rows in place, that a successful load clears them before emitting, and that disposing before emission does not clear.